Once a voucher is redeemed by QR, the confirm screen builds the success screen itself: it sets the arguments and checks the host activity inline. The success screen's javadoc says it also serves counter use. Opening it should live in one place, with one launch path, so the arguments and host check cannot drift apart.

Right now, when the change-status request succeeds, ConfirmUseVoucherByQRFragmentV4 updates the voucher's used count from the "result" field. Then it creates a UseVoucherSuccessFragmentV4 and fills a Bundle with STATUS_BAR_MARGIN set to true and the voucher under "data". It shows the fragment with showFragment(done, false, true), but only when the activity is a GeneralActivityV4. That means the QR fragment needs to know the success screen's argument keys and what host it needs. Any other caller, probably the counter flow, has to copy all of this.

I'll put a static show(activity, voucher) on UseVoucherSuccessFragmentV4 that holds this exact logic. The QR fragment then makes one call and no longer imports GeneralActivityV4. The keys, the flags and the instanceof guard stay as they are. Other launch sites, probably counter redemption, still need a look so they can be moved over too. A test should check that show() leaves the same bundle values as before, keeps the showFragment flags, and does nothing when the host is not a GeneralActivityV4.